The test device host tries to undo what earlier tests' apps left behind in the shared JVM before each new app starts. To do that it reaches into private androidx internals and into the app's own handshake and monitor classes. This is fragile: it breaks whenever those private fields or app classes change, and it ties a network and device fixture to app internals it should not know about. The host should only stand up the fake device and its settings. Keeping tests apart from one another should be handled elsewhere, not guessed at from inside the host.

Today the `DeviceHost` constructor calls `endEarlierApps` on the application context before it starts the device, stores the host in the "HQXLivestream" preferences and sets `ANDROID_ID`. That helper does three things. It builds a new `AuthCommand` and feeds message 0 to its static handler so the connection drops. It walks the `mObservers` of five LiveData objects: `AuthCommand.authenticated`, three from `MonitorState`, and `NetworkRouter.getAppHolder()`. It uses reflection on `LiveData$LifecycleBoundObserver.mOwner` and `FragmentActivity.mFragments`. It removes every observer that `holds` does not link back to the current app within two levels of fields. Finally it pauses and stops the fragments of any `FragmentActivity` it found as an owner.

The trouble is that all of this rests on private names the test does not own. `mObservers`, `mOwner` and `mFragments` are implementation details of androidx. Any library bump can rename them, and then the helper fails with an `AssertionError` inside every test's constructor. The `holds` check is also a guess. It treats an observer as "ours" if a lambda's captured fields reach the app context within depth 2. An observer that captures the app one level deeper would be removed wrongly. An earlier app's observer that happens to reach the same application object would be kept wrongly. The host also has to import `AuthCommand`, `MonitorState` and `NetworkRouter`, so every change to those classes risks breaking the network fixture.

I am not going to patch the reflection, for example by catching the failure or adding more LiveData objects to the list. That would keep the same coupling and only move where it breaks. The right fix is to stop the host from trying to end earlier apps at all. The host goes back to being a device: start it, publish its host, set the secure id. I am removing the helper, its `holds` companion and the imports only they used: the fragment and lifecycle classes, `Field`, `List`, `Map` and the three app classes. `ArrayList`, `HashSet` and `Set` stay imported, because the rest of the file may still use them and I will check that when I compile. `Looper` also stays, since the run loop still idles the main looper through `shadowOf`.

The real risk is the case the helper was written for. A later test in the same JVM may now see a live handshake connection, an `authenticated` value, or observers and OSD redraw timers left over from an earlier screen. Whether that happens depends on how the suite keeps tests apart. It probably relies on a separate process or sandbox per test, or on the app clearing its own static state, but I still need to check the test configuration to confirm it before I trust the removal. If tests do share static state, the fix belongs in a proper teardown or in the app's own lifecycle handling, not in this constructor.

Nothing else in the host needs to change. The constructor still starts the device before writing the preference and the `ANDROID_ID`. The capabilities builder and the "run until done or 30 s" loop stay as they are. There are no other callers of `endEarlierApps` or `holds`, because both were private.

A test should pin down two things. First, a `DeviceHost` can be built without touching the app's handshake or monitor classes, so it no longer fails when androidx internals change. Second, when two tests run one after the other under the suite's normal setup, the second one starts unauthenticated, with no observers from the first app and no leftover timers firing. If that second check fails, the isolation the removal depends on is missing and has to be added.